The IM account tests still drive the phone through the older home-screen helper class, while the other UI tests are moving to one shared set of driving helpers on Phone. That leaves two vocabularies for the same actions: row menus, menu modes, focusing form items, popups, going back home. ImAccountTest should use the shared Phone helpers throughout and keep its checks unchanged. Adding, editing and removing an IM account, signing in and out, and the refused MSN sign-in must be verified exactly as today. Tests should read alike, and the helper set should be maintained in one place.

ImAccountTest opens Chat Rooms and Other IM through Home.menu, then a network and an item of its sign-in menu through Phone.choose. It waits on Home.mode() for menu mode 24 or 22, fills the setup form through Home.focus, reads fields with Home.formValue, and finds alice's stored accounts via Home.user. It reads popups with Home.popup, closes them with Home.close, and leaves with Home.waitHome and Home.back. CallTest is moving the same way onto Phone: rowMenu, focus, select, popup, close, waitForHome, and a form() accessor in place of reaching into the canvas's currentForm. Its private select helper goes because Phone provides one. I want this test on the same footing, so Home's helpers are no longer needed here.

Most of it is a one-to-one mapping. Home.menu becomes Phone.rowMenu. Home.mode becomes Phone.menuMode. Home.focus and the focus-then-SELECT pair become Phone.focus and Phone.select; in save that collapses "focus Save, press SELECT" into one call. Home.pressUntil("SOFT1", …) in backToSignInMenu becomes Phone.press with a condition, pressing SOFT1 until the sign-in menu (mode 24) is back. Home.user, popup and close map to the Phone calls of the same name, Home.waitHome to Phone.waitForHome, and Home.back to Phone.backHome.

The empty-username checks need care. In a_addedAccountSignsInAndOut and c_removedAccountIsClearedAndItsSignInRefused the form should open blank, and the test asserts "". I'm not sure Phone.formValue returns "" for an empty text field; it may well return null. So I'll compare Objects.toString(Phone.formValue("Username"), "") against "". That keeps the assertion's meaning whichever way the helper reports emptiness. Where a value is expected, as with alice@example.com, alice.new@example.com and secret2 in b_, the plain call stays. Objects is imported for this. Map is then only needed in the one cast in account, so I'll write it fully qualified there and drop its import.

Nothing about the scenario changes. The tests still run in name order, so MSN's account is edited in b_ before it is removed in c_. The yahooAvailable flag on the canvas class is still read through Phone.get. The "Remove IM" item is still checked by calling isItemDisabled with index 4 on Phone.menu(). The popup texts are the same strings, including the Yahoo! sign-out message and the MSN refusal. The confirmation in c_ is still awaited at menu mode 22 and closed with SOFT2. Before I finish I should confirm that Phone really offers rowMenu, menuMode, select, the conditional press, user, formValue, popup, close, waitForHome and backHome with the behaviour the Home versions had. This matters most for backHome and waitForHome, since each test ends with one and the next starts from home. Any other tests still calling Home probably need the same treatment before Home can go.

One subtlety is Phone.select("Save"). It must press SELECT only once focus has actually reached Save; otherwise the save could land on another item and the account check would fail confusingly. The same applies to Phone.press with a condition: it should stop once mode 24 shows, not overshoot back to home.

The tests themselves pin the behaviour. A saved Yahoo! account is stored as alice_y yahoo1, enables Remove IM, and signs in and out. The edited MSN account is shown again on the form. The removed account leaves ims without an MSN entry, disables Remove IM, opens an empty form, and gets the refusal popup on Sign In. If these pass on the Phone helpers, the migration has kept the behaviour.